Spreader usage is inconsistent across the app. It is imported from several different packages, and callers invoke it through a static helper. CleaningBlockedDataObserver should use the single consolidated Spreader, so the cleanup it launches goes through the same entry point as every other observer.

Today CleaningBlockedDataObserver imports Spreader from app.spread. In onCreate it launches a coroutine on a fresh CoroutineScope(dispatcher) and wraps the cabinet cleanup in Spreader.spread(spreader) { ... }. Other callers reach Spreader from alerts, app.spreading and spreading, the last two through their own static forms. Spreader is being unified under app.spreader, and its entry point now lives in the companion as the extension executeWithSuccess. The old static call and package will probably not exist afterwards, so this file has to move with them. I could keep a thin static wrapper for compatibility, but that would leave two ways to do the same thing, and the other observers are moving to the extension form too.

The fix here is small. I import app.spreader.Spreader together with Spreader.Companion.executeWithSuccess, then call spreader.executeWithSuccess { ... } around the existing block. The body that walks userRepository.cabinets stays the same. So does the unscoped launch that outlives the owner. I still need to check whether this class's default spreader comes from an AlertModule provider that was renamed elsewhere. A test should confirm that the cleanup block runs exactly when the spreader allows it.